VideoFragment relies on opaque, unreadable identifiers for its Compose view strategy, its navigation call, and the import of the video screen's composable. That makes the fragment hard to read and tie to the public Compose and Navigation APIs. The same behaviour should be expressed through the real, readable API names, with the composable imported from its proper package.

Right now the fragment's ComposeView sets its composition strategy through something called x_2.d_2.b. Back navigation goes through a_2.a(this).b0(). showVideoDestination is imported from a videodestination package. None of these names say what they do. I read them as the standard pieces: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is the usual choice for a ComposeView inside a fragment, and findNavController().navigateUp() for going back. I'll switch to those real APIs and import showVideoDestination from app.mibevan. I'm not adding wrappers or aliases, because the point is to remove the indirection.

The composable has to actually live at app.mibevan.showVideoDestination. That means the move or rename in the other files must land together with this. I also still need to check whether any other callers use the old package. The strategy call and onBack should keep their current behaviour. A test should confirm that back pops the nav stack, and that the composition is disposed when the view lifecycle is destroyed rather than when it detaches.